The home screen code has picked up dead weight that makes it harder to read and produces compiler and lint warnings. Several menu branches that open a section (Vrat Katha, Aarti Sangrah, Navratra, Diwali, Lal Kitab, Vrat recipes) each create a local bundle that is never used. The share message is built with a pointless empty-string concatenation. I want this cleaned up so the fragment reads plainly and the warnings go away. Navigation, permission checks, event logging and the shared text the user sees must all behave exactly as they do now.

In HomeFragment's group click handler, the branches for group positions 2, 4, 8 and 9, and the permission-gated branches that open NavratraFragment and DiwaliFragment, each declare a local Bundle named bundle. None of them does anything with it. The code then creates the target fragment and passes it to MainActivity.replaceFragment, and no arguments are set. The locals are unused, so the only fix is to delete them. I considered attaching them as arguments, but these fragments are probably built to run without arguments, and doing that would change behaviour instead of tidying code. It is still worth checking quickly that none of these fragments calls getArguments() and expects something there.

The share handler builds shareBody as getString(R.string.str_about_us) + "" + "\n" followed by the Play Store link built from getActivity().getPackageName(). Concatenating an empty string adds nothing, so I remove it. The resulting text is identical character for character, and the comment about the link following the application id stays true.

This fits a wider warning cleanup that touches other classes too. In RashifalCategoriesFragment the raw ArrayList passed to EventsAdapter becomes ArrayList<RashifalModel>, and its comment changes to say the argument is a list of RashifalModel. In CalenderActivity, Show_Slider becomes ArrayList<String>, the (String) cast is dropped, and the setMargins int casts go away. None of that needs changes here. I should still check whatever HomeFragment puts into "array_url" or "array_list" when it starts those screens, so the element types match the new generic declarations. I should also check for imports left unused once the Bundle locals are gone. Bundle is probably still used elsewhere in the file, so I won't remove its import without checking.

Behaviour is meant to stay the same, so a test should pin the observable results. The share intent's text should equal the about-us string, a newline, and the store URL with the package name. Each group position should still replace the content with the same fragment type. The Navratra and Diwali branches should still depend on the same storage-permission checks.